The cell style API exposes the same things under several names. The border collection is reached one way in the workbook stream writer (`getBorderSet()`) and other ways elsewhere. A single border side is looked up with `get`, `getBorder` or `borderAt` depending on the caller. The wrap-text flag is read as `isWrapped()`. This makes the style model hard to follow and easy to misuse.

I want one consistent set of accessor names for borders, sides, wrap text, alignment and fill colours, used the same way by every reader and writer. The bytes written must not change.

The workbook stream writer builds a style record by hand. For the four border sides keyed 1, 2, 4 and 8, it reads each side's `state` colour and `sign`. When `sign` is non-zero, it runs the colour through `ShapeRecord4.readRunBits` and threads a shared `resolved` flag from one side to the next. It then ORs the result into fixed positions in `shapeRecord4.data`. It handles the diagonal the same way, taking `sides[2]` and falling back to `sides[1]` when that sign is zero. After the colours it writes the line styles and the orientation bits into `data[13]`. Further down it sets the 0x08 bit of `data[6]` when the style wraps text. Separately, it emits a flag record with id 20 for wrap text. Every one of these reads goes through `getBorderSet()` or `isWrapped()`.

The underlying problem is naming, not behaviour. The same style object is used by several readers and writers, and they disagree on what the border accessor and the side lookup are called. Someone reading the record codec and this writer side by side cannot easily tell they touch the same data. So I am settling on one vocabulary: `getBorders()` for the collection, `getSide(n)` for a single side, `isWrapText()` for the wrap flag. I am also aligning the alignment getters and the fill colour fields on the style in the same pass.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. I am not doing that. Aliases would leave two or three spellings alive indefinitely, which is exactly the confusion I want gone. The compiler will find every caller for me once the old names disappear, so a clean rename is cheap.

This file only needs the accessor calls swapped. The direct field access to `sides` stays as it is, and so does every bit operation, offset, shift and key. I have to be careful that each site still reads the same side. Side 1 must feed `data[13]` and side 4 must feed `data[14]`. The `resolved` chaining has to keep its order, because a later side can see an earlier side's result.

Beyond this file, the other callers move to the same names. The record codec switches from `get` to `getSide` and from `color` to `state`, and uses the renamed `foreground` and `background` fields. Record state, the BIFF record reader, the text metrics helper and the font table builder switch from `get`, `getBorder` or `borderAt` to `getSide`, and the font table builder uses the renamed alignment getters. The style class itself has to carry the new names, and the side object's colour member needs a look so that `state` is the field everyone uses. Some callers still reach a `color` member on a side, so that one also needs checking. Any remaining use of the old names elsewhere will surface as compile errors.

For testing, a clean build is the first check. Beyond that, I want a test that serialises styles and compares the record bytes before and after the rename. It should cover each single border side with a non-zero style, both diagonal directions, a set orientation, and wrap text both on and off, in both the `data[6]` bit and the id-20 flag record. Identical output across those cases pins down that the rename changed nothing observable.